When the remote config turns on the "set default" option, the home screen should offer to make this app the default PDF viewer, but only if another app currently opens PDFs. Right now there is no such prompt, so users keep opening PDFs elsewhere.

HomeActivity's setup ends with a try/catch that swallows any exception, and after it nothing happens. I want the prompt to come after that block so a failure inside it cannot stop the prompt. The gate reads the "set_default" string from AppPrefs, which defaults to "no" and probably gets filled from remote config elsewhere. The prompt appears only when that value is exactly "yes" and FileUtils.INSTANCE.isDefaultPdfViewer(this) reports that we are not the default. Checking the current default first means users who already chose us never see the dialog.

The dialog needs a real PDF to hand to the system chooser, so I copy the bundled "simple.pdf" asset into the cache through FileUtils.INSTANCE.copyAssetToCache and pass that path in with setFilePath before showing it on supportFragmentManager. I should still check that the asset exists and what the copy does when it fails. A test should confirm the dialog shows only when the flag is "yes" and we are not the default.